The conversation screen opened from the home screen's chat icon never shows a welcome message. A brand-configured welcome, stored for the brand together with its quick replies, is ignored. The SDK's default greeting is not shown either, so a new consumer sees an empty screen. The brand's welcome should open every new conversation and offer its quick replies. Tapping a reply should send that reply's value and hide the replies. The default greeting should appear only for a consumer's first conversation. Without this, brands cannot greet or guide consumers into a conversation.

The extras test class drives the conversation screen from the home screen's chat icon and checks what it shows: files, co-browse and the SDK's events. Nothing in it touches a welcome message, and the basic open-and-connect test in ChatTest still asserts that a freshly opened screen shows nothing at all. That matches how the conversation fragment behaves today. It keeps its controller, its list, its date headers, its inline messages and its broadcast receivers. But it never asks the SDK's welcome message manager for anything and never listens for a welcome broadcast. So a welcome stored for the brand is never rendered, and its quick-reply container stays hidden.

The fix lives mostly in the fragment. It needs a WelcomeMessageManager and a receiver for its broadcast. It needs a list of display-only welcome rows and a ConstraintLayout for the quick replies. It also needs a flag, touched only on the database thread, recording that a welcome has been asked for since the last conversation opened. The list adapter needs a brand row type, rendered with AmsBrandMsgViewHolder. I mark such rows by a server sequence of -4 so they never look like agent or consumer messages. The open-and-connect test then changes to wait for lp_first_message instead of asserting an empty screen.

For the tests, I store the welcome through the SDK's content provider, the way another part of the app would. I use the brand-suffixed keys for the message JSON and its frequency, and I check that the insert returns the same uri. I could instead hand a JSON string straight to the manager, but that would skip the very path a real brand uses. I set frequency to 1, which I take to mean every conversation. The test name states that expectation, and the assertions are what actually pin it down.

The first test opens the screen and waits for "Welcome to the Benefits Center". It checks that lpui_quick_replies_container is visible and holds "Pension". It then clicks "Dental", found by walking the view tree for a TextView with that exact text. Once "I have a dental question" shows as sent, the replies must be gone. The agent's last conversation must hold that value as its first message, not the display text. The welcome must sit above the consumer's message. After the agent closes the conversation, a second welcome must appear after the resolve message, giving exactly two copies. The replies must be visible again. This covers the case where the welcome waits for the conversation it opens and then reappears for the next one.

The second test covers the default greeting. The screen shows lp_first_message with the replies container hidden. The consumer starts a conversation with "Hello" and the agent closes it. Only one greeting may remain. After finishing the activity and opening a fresh one, the greeting must not return at all.

Proving absence is the awkward part, because waiting on a condition proves nothing when nothing should happen. So I add a small settle step that idles the main looper ten times with short sleeps between. That gives any late welcome its chance to arrive before I count. A stray broadcast or an unflagged request after the close would show up as an extra copy, and both tests count copies.